When changing a bus ticket whose date is the only one still on sale, the change screen crashes. It should instead show the usual empty "no data" state, because there is no other date to move the ticket to.

In setupTicketDates, when isChange is set and a ticket exists, TicketUtils.removeTicketByDate strips the ticket's own order date from sellInfos. If that was the only date on sale, the list is now empty, and the next step, sellInfos.get(0) for startDate, throws. The caller in onRequestSuccess only checks whether the server's list is empty before filtering. It cannot catch this case, because the list becomes empty only after the ticket's date is removed.

I'm guarding right after the removal: if sellInfos is empty, I call binding.loadingMaskView.showEmpty("") and return. This matches what the caller already does for an empty server list. The guard sits inside setupTicketDates, not in the caller, because only this method knows the change-specific filtering. There is an ordering problem, though. The caller calls loadingMaskView.hide() after setupTicketDates, and that would wipe out the empty state. So I'm swapping the two calls so that hide() runs first and setupTicketDates can leave the mask showing empty.

A test should feed a date response whose only entry matches the ticket's own date into a change-mode activity. It should then check that the no_data text appears and nothing crashes.